The three-argument getJsUrl duplicates the JSON building and escaping that the two-argument getJsUrl(error, result) overload already does. A fix to one copy can miss the other and leave the callback payloads inconsistent. It should reuse the overload so there is one source of truth.

Right now getJsUrl(callfunction, error, result) builds its own JSONObject(true) with "err" then "result", serializes it, doubles backslashes, escapes single quotes, and wraps the string in javascript:fn('...'). The comment does not say the overload above does this same building and escaping. Two copies of the escaping rules will drift if someone fixes an edge case in only one, and then URL callbacks and direct JSON consumers would see different strings. The simplest fix is to have this method call getJsUrl(error, result) and just add the javascript: prefix, function name and quotes around it. I'll still confirm the overload's escaping matches this one exactly: backslashes first, then apostrophes.

I'll also update the comment so the key-order guarantee is credited to the overload's JSONObject(true). A test should pin the exact output for a payload containing a backslash and a single quote, and check that "err" comes before "result". Null maps also need a check, since the output then depends on how the overload handles them.